The state handler for culture benefits imports its types under aliases: the response type as BenefitDetailsPayload and the benefit type as GaldeNorData. Those names don't match the real classes, which makes the code harder to read and search. The types should be referred to by their actual names, and the handler's behaviour must stay exactly the same.

StateHandler picks a branch on mode. Mode 0 pushes a loading wrapper into benefitState. Mode 1 casts the payload to the response type and emits success with its data, which may be null. It also derives selectedOption from data's options. The error branch casts to Throwable and emits an error wrapper and a mapped error message. Every reference to the culture types goes through the aliases BenefitDetailsPayload and GaldeNorData. GaldeNorData in particular looks like a view-specific type when it is really culture.CultureBenefit. A reader has to go back to the imports to learn that.

I'll import CultureBenefitResponse and CultureBenefit directly and use those names in the type arguments for loading and error and in the nullable cast. This is a pure rename. Semantics are unchanged: a null payload still gives success with null data, and a non-Throwable in the error branch still throws ClassCastException. Other files that use the same aliases probably need the same cleanup. Existing tests on the emitted states should pass as they are.